The per-fragment booking summary components (send, food, car, car-xtra and the rest) do their null checks through a helper class named Preconditions3 instead of Dagger's own precondition utility. It is unclear why that separate helper exists, and it is a second copy of logic Dagger already provides. Every such component should use the standard Dagger preconditions, with the same checks and the same failure messages as now. Injection behaviour must not change. Null values from the parent component, and missing builder inputs, should still fail fast in the same places.

SendBookingSummaryComponent wires the send booking summary fragment from an upstream BookingSummaryComponent. Every value it takes from upstream is wrapped in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That covers getDisclaimers, getBookingManager, getDriverProfileRepository, getSummaryConfig, getSoftSignInUseCase, getSoftSignInRequest, getSummaryFlow, getInFlightUseCase, getDriverProfileUseCase, getBookingFeesDetails, getDriverProfile and getDriverConfig. The nested SendBookingSummaryBuilder calls the single-argument Preconditions3.checkNotNull in setFragment and setUpstream. Its build() calls Preconditions3.checkBuilderRequirement for both fields before it creates a new SendBookingSummaryModule. The only thing I need to change is which class owns these calls.

The work is to point every one of these calls at dagger.internal.Preconditions. I will import it, and also dagger.Component, at the top of the file. Dagger's class offers the same three shapes used here: a checkNotNull with a message, a checkNotNull without one, and checkBuilderRequirement taking a value and a Class. So each call keeps its arguments and its message text, and only the receiver changes. Before I rely on that, I still need to confirm that Preconditions3 fails the same way: the same exception types, and the message passed through unchanged. If it does something extra, such as logging or wrapping, that would silently disappear.

I could keep Preconditions3 and make it delegate to Dagger, or add a static import so each call site reads as a bare checkNotNull. I will do neither. Delegating keeps an extra type alive for no gain. A static import would make these files look different from every other Dagger-style component in the project, which probably all use the qualified Preconditions form. The qualified form also keeps each call site easy to grep.

Importing dagger.Component needs a quick look for name clashes. The builder's build() returns SendBookingSummaryInjector.Component fully qualified, so that reference stays unambiguous. I will check that no bare Component in the file was meant to refer to the injector's nested interface. The class names are similar, and a simple-name import could quietly rebind such a reference.

The same replacement applies to the food, car and car-xtra summary components, and to the other per-fragment components that use Preconditions3. Those files call the same methods on their own parent references, named summary and bookingSummaryComponent, and get the same two imports. After all of them are switched, Preconditions3 may have no callers left. Whether to delete it needs a project-wide search first, because code outside these components may still use it.

A test should pin down the behaviour that has to survive. Building a SendBookingSummaryComponent without a fragment, or without an upstream, must fail in build(). Passing null to setFragment or setUpstream must fail immediately. If the upstream component returns null from any of the getters above, injecting the fragment must throw with the "Cannot return null from a non-@Nullable component method" message. In the normal path, injectFragment must still set the presenter, the booking manager, the fees and disclaimers components, the driver config and the driver profile on the fragment. Each build() must also still produce a component with its own fresh module. The same tests, run against the food, car and car-xtra components, would show the switch changed nothing observable.